Three small bugs in the custom dialogs need fixing. First, choosing the "close" entry in the player-selection popup is saved as the preferred player for Live TV, movies or other content, when it should only dismiss the popup. Second, Slovenian maps to the wrong language code, so it resolves to Slovak. Third, pressing OK in the sort dialog without picking an option reports no valid sort instead of keeping the current one.

The player-selection popup handler takes the clicked item's label from menuList. When clickedView is a TextView, it compares clickedView by identity against ps_tv_live_tv, ps_tv_movie and the other labels, then writes the item string into the matching pref through PrefManager. No check excludes the popup_close entry, so "close" is stored as a player name. I'll skip the save when the item equals the string from mContext.getString(R.string.popup_close). I'll compare against the resource rather than a hardcoded literal so localized builds still match. I'll also keep the existing identity comparisons as they are. In the language map, "Slovenian" maps to "sk", which is Slovak. The correct ISO code is "sl".

In the sort dialog, selected_sort_type is a one-element array set to 0 by default. It only changes when an option is clicked, so OK with no click calls onSortData with 0. That value is not one of the documented sort types, 1 through 4. I'll seed the array from Config.currently_selected_sort so an untouched OK reports the active sort. I'll also update the comment above the listener call to match. Seeding is simpler than special-casing 0 in the OK handler, and it keeps one source of truth. Tests should cover three things. Choosing close leaves each player pref unchanged. Slovenian resolves to "sl". OK without a selection passes the current Config.currently_selected_sort value to the listener.